The shared helper classes carry names that say nothing, such as PwaActivityLambda9, PwaActivityLambda8 and MainActivityLambda2. They are used all over the app, in navigation, browser pages and dialogs. They should have names that say what they are, so readers can follow the calls and the code is easier to maintain.

The install dialog builds its text and confirm slots through PwaActivityLambda9, which takes a byte tag for the confirm slot (20) but none for the text slot, and hands back a slot that gets invoked. The same class shows up in restartGroup calls for MainNavigation, PwaBrowser, BookmarkRow, DisplayOnlyAddressPill and GeolocationPromptSheet, and in the browser page's prompt sheets. Its name wrongly ties it to PwaActivity and to a numbered lambda. PwaActivityLambda8 works as a shared callback in the same way, and MainActivityLambda2 supplies a main-screen icon button. I am giving them names that say what they do: SharedComposable, SharedCallback and MainScreenParts.

This is a rename only. Every constructor argument and byte tag stays as it is, so each call site keeps its behaviour. I am not splitting the classes into per-purpose types, because that would touch the tag dispatch. Every import and use has to move together, including files I have not opened yet, or the build breaks. The only check needed is that the build compiles and the install dialog still shows its text and Install button.